After a reboot, a daily word notification whose time was stored in an earlier month or year fires at once instead of waiting for its hour. The stored time should be rescheduled for its next occurrence, so users are not notified at an unexpected moment.

When a notify time is stored, setupNotifications copies its millis into firstTime and then moves only DAY_OF_MONTH onto today's value. The year and month stay from the stored date. A time saved months ago therefore lands on that day in an old month. The later step moves a past time forward by one day to keep setRepeating from firing immediately. That step only helps when the time is less than a day old. With an older date the trigger is still in the past, and the alarm goes off at boot.

I'll set year, month and day together from currentTime with the three-argument Calendar.set. Hour and minute stay as stored, and the one-day push then handles a time of day that has already passed. Advancing day by day in a loop would also work, but it is roundabout. The boot test should store a notifyTime about 60 days old and check that the next trigger falls within the coming 24 hours, not at or before now.